Key handling and image fields in the game canvas carry names that contradict each other and what they hold. One helper calls a key "fire" and another calls a different key "fire". Other keys likewise have two names. The field named `choose` holds the main-menu highlight images, `info` holds the level-select background, and `gameMenu` holds the help/about screen. This makes the menu, level select, pause and settings code hard to check or change safely. Rename them so each name says exactly which input bit or image it refers to. Game behaviour must stay exactly the same.

Today the canvas reads input through an `anyFlagCache` reference with per-key names such as `isFirePressed`, `isLeftSoftPressed`, `isKey0Pressed` and `isBackKeyPressed`. The game controller and player controller use their own names for the same bits: `hasFireKey`, `hasConfirmKey`, `hasBackKey`, `isLeftHeld`, `isLeftJump`. These names probably disagree. What the controller calls fire looks like the bit the canvas calls key 0, and the canvas's fire is another bit. The controller's back key looks like the canvas's right soft key, while the canvas has its own back key on another bit. A reader can't tell from a call site which physical bit is tested.

I will name the accessors by bit number instead, as static `AnyFlagCache.isBitN()` and `clearBitN()`. The bit number is the one fact every caller agrees on. The pause-screen code already writes some clears by hand as `keys &= -N`, and its comment reasons in bit values. I could pick one set of semantic key names and fix the other files to match. But each file has a different idea of what a key means in its context: jump, confirm, back. Bit names avoid choosing a winner. Every mapping has to be exact. Each old call must become the bit it actually tested: left soft 9, right soft 8, fire 10, up 15, down 14, left 13, right 12, key 0 on bit 4, key 7 on bit 2. A single slip would silently rewire a menu.

The image fields get the same treatment. The main-menu highlight array indexed by `menuIndex` 0 to 6 becomes `mainCoins`, and `loadStage` nulls its seven entries and the array under that name. The level-select background becomes `choose`, and the help/about backdrop drawn for screens 2 and 3 becomes `info`. The right-soft handler for screens 2 and 3 must then free `info`, not the old `gameMenu`. Otherwise it frees the wrong thing, or the game menu's field would mean two things. The loaders and `releaseTitle` in the asset class must assign the renamed fields. That needs a look so that nothing is drawn from a field left null.

The order of tests has to stay as it is, since only the first match is consumed per frame. The pause screen in particular checks left soft, fire, down, left, up, right, right soft and key 0, then the hand-cleared bits 0, 1, 3, 6, 5, 7 and 11, with bit 2 cleared through the accessor. I keep the mix of accessor clears and direct `keys &=` writes as it is. Changing which bits use which path is not part of this. The `-N` masks stay the same, and the comment about `-2`, `-65` and `-2049` still holds.

Other files change in step. The game controller and player controller switch to the bit accessors too, and the semantic accessor names go away. A few controller names, such as the score flag and the board-phase drawing calls, also probably get clearer names at the same time. I need to confirm that everything still compiles against the renamed fields and the static cache.

A test should drive the real menu through key taps. Left soft at the sound prompt should start the player. A fixed sequence of up, down, left and right should walk `menuIndex` through its row layout and wrap. Help and about should open and go back with right soft. Settings should toggle music. The level select should respect the unlock score. Exit from the game menu should work. These pin the bit mappings and image lifecycles to unchanged behaviour.